On the attendee picker list, two things go wrong. First, a custom filter or a favorites filter does not affect the list when the screen is first built, including when it is rebuilt after rotation with those filters saved. The list only shows them after some later refresh, so what the user sees does not match the active filters. Second, when the screen was opened with an outlet from the intent, a rebuild forgets that. The outlet filter option then reappears, and a reset drops the outlet. The list should honor every active filter from the start and keep the outlet-locked behavior through rebuilds.

Right now, when `savedInstanceState` is present, the fragment restores the favorites filter, search string and sort string from the bundle, and probably the other filters too. It never restores `mIsDefaultFilterByOutlet`. That flag is set only in the fresh-creation branch that reads the activity intent. After a rotation or process restore it therefore falls back to false, even though the intent carried an outlet. Its own doc comment says that while it is true, no outlet filter is offered and a reset keeps the outlet, so losing it changes visible behavior. Separately, in view creation `attendeesCmd` is built with `DbAttendees.getAttendeesList`, which takes only search, sort, outlet id and the birthday filter. The existing comment says plainly that custom and favorites SQL wait for the next `updateAttendeesList`. Until then the adapter shows rows that ignore those two filters.

For the flag, I'll add a private bundle key, save the boolean in `onSaveInstanceState` next to the other filter state, and read it back in the restore branch. I could re-derive it from the intent on every creation, but the fragment already treats the intent as first-creation input and saved state as the source of truth afterward, so keeping that pattern is the consistent choice. `getBoolean` falls back to false when the key is missing, which matches the old default.

For the first query, the cleanest fix is to call `attendeesCmd.update` right after building the command, passing search, sort, outlet id, birthday filter, custom filter and favorites filter, and before the adapter is handed `attendeesCmd.getItems()`. I'm assuming `update` re-runs the query in place so that `getItems()` then reflects all six inputs. I still need to check that in the command class, along with how `update` handles a null custom or favorites filter. An alternative is to give `getAttendeesList` a wider signature, but `update` already accepts exactly these arguments. Reusing it avoids touching other callers, at the cost of one redundant query on creation. The comment above the call needs rewriting to say the update applies custom and favorites SQL, and the field comment should say the flag is kept in saved state.

Tests should cover two things. First, creating the fragment with saved custom or favorites filters produces an initial adapter list that already excludes non-matching attendees. Second, after recreation from an intent with an outlet, the outlet filter option is still hidden and a reset still keeps the outlet. A fresh launch without an outlet should still leave the flag false.